The image grid adapter starts collecting its image list through an unclear helper called with positional nulls and a magic flag value of 3. That makes the launch hard to read and maintain. It should read as an ordinary coroutine launch in the fragment's lifecycle scope, matching the other adapters and fragments.

In ImageGridAdapter's init, after the four-column GridLayoutManager is set, collection starts with i9.G_2.i(q0_2.h(fragment), null, null, ImageListCollector2(this), 3). From the sibling call sites I read this as a launch-style builder. The two nulls probably mean the default context and start mode, and 3 is a mask marking both as defaulted. ActiveTaskFragment's old call to CoroutineLauncher.launch has the same shape, and in the binding where a dispatcher was passed the mask became 2. That supports my reading.

The plan is to call launch(block = ImageListCollector2(this)) on the lifecycle scope and import kotlinx.coroutines.launch. The named block keeps the existing collector object and avoids wrapping it in a new lambda. No dispatcher or start mode is given, so the defaults stay as the mask implied. The call stays in init, so the timing, which starts as soon as the adapter is constructed, is unchanged. I am doing this as part of the same replacement across other files. A test should check that the collector still runs and submits items once the fragment's lifecycle scope is active.